When UserInfoFirstCollectActivity is recreated, for example after rotation or process death, the fragment restored into the container is never recorded as the current step. Code that relies on the current step then works on a null or stale value. The restored fragment should be tracked just like a freshly created one.

Today onCreate looks up the fragment in R.id.container. Only when that lookup returns null does it create a FinishCollectFragment, assign it to currentFragment and add it. When the FragmentManager has restored a fragment, the field is left unset, as the existing comment itself admits. Anything that later dispatches through currentFragment, probably the step navigation or the 1029/1018 event handlers, then sees null after recreation. I'll add an else branch that casts the restored fragment to StepFragment and assigns it, and I'll update the comment to match.

I'm keeping the lookup rather than always creating a new fragment, because that would stack duplicates on top of the restored one. The cast assumes everything placed in the container is a StepFragment. I should check that every step transaction honours this, or the cast throws. A test should recreate the activity while a non-initial step is showing and check that currentFragment is that restored instance and that events reach it.